The proximity client leaks the response input stream whenever reading the body fails partway, because the stream is closed only on the success path. Separately, JSON request bodies are not explicitly encoded as UTF-8, so non-ASCII characters in posted objects can be garbled. Responses should always release their stream, and request bodies should be sent as UTF-8.

In the response-reading method, when the status code is 200, the code gets the entity, opens `instream` from `entity.getContent()`, wraps it in a reader (choosing one based on the Content-Encoding header) and appends lines to `builder`. `instream.close()` is the last statement inside the try, so any exception from the reader or `readLine` jumps to the catch, which only logs. The stream is then never closed, and the underlying connection probably isn't released either. I'll declare `instream` outside the try, initialise it to null, and close it in a finally block guarded by a null check, swallowing the `IOException` from close since there is nothing useful to do with it. That needs the `java.io.IOException` import. The catch stays as it is, so on failure we still return whatever `builder` collected.

For the outgoing request, `new StringEntity(object.toString())` relies on the library's default charset, which is probably ISO-8859-1. Passing "UTF-8" explicitly fixes that. The surrounding `UnsupportedEncodingException` catch still fits this constructor. A test should post an object containing non-ASCII text and check the bytes sent, and it should also simulate a read failure to confirm the stream gets closed.